On the older live screen, playback opened from an alarm lists the day's SD card records in portrait. Turning the phone to landscape should bring up the landscape playback page with the same day's records on its time bar. Today that page is not reliably wired in: it is only looked up and created by its class-name string, so it can silently fail to appear or come up broken. Landscape playback should work the same way portrait playback does, and there should be a test that holds it there.

In CommonDisplayActivityV3, the landscape event page is handled through the EVENT_LAND_PAGE string constant. getEventControlLandFragment builds it with newPage(EVENT_LAND_PAGE), which creates the fragment by name inside a try block. The landscape switch near line 786 and the fragment clean-up near line 1453 both find it with findFragment(EVENT_LAND_PAGE). Because the reference is only a string, the compiler never checks that EventControl4LandFragment exists or builds. If creating it fails, newPage probably swallows the error, and the page simply is not there when the screen turns.

The page itself also needs work before it can be referenced directly. It needs a ButterKnife-style view binding for its layout, covering the time bar, the record list and the seek button. Where it now calls getScreenSize(), it should use mDisplayHost.getVideoSize() instead. It also needs its own resetPlayState, onPlayStopped and hidePopupViews helpers, because it calls them but has no base class supplying them.

With those in place, I will import EventControl4LandFragment in the activity. It will be created with new EventControl4LandFragment() and found with findFragment(EventControl4LandFragment.class), and the EVENT_LAND_PAGE constant goes away. The other pages (LIVE_PAGE, LIVE_FNK_PAGE, LIVE_LAND_PAGE) stay string-based for now. I will only change the one page this task needs, rather than rework newPage for all of them. I still need to check that the Class overload of findFragment matches by the same rule as the string version. If it does not, a fragment restored after rotation might not be found, and a second copy would be added to R.id.cq.

For the test, I will extend the playback-page test in CommonDisplayActivityV3PagesTest. After the portrait part has started playing, it sets the "+land" qualifier and sends a landscape configuration change. It then takes the fragment in R.id.cq as an EventControl4LandFragment. Finally, it waits until dateTimeBar_display_playback_time_land has a block for the day, meaning findBlockIndex(day, day + 86400) is zero or more. This checks that the page exists after rotation, that its views bind, and that it receives the same records as the portrait page.